The on-demand parking screens get their card and image icons through the OnDemandDrawables indirection rather than from the app's own drawable resources. Components such as price, vehicle, location and payment-method details should point straight at the app's resources, so the extra indirection can go.

Today PriceDetailsDetailsComponent builds its TitledCard header with PaymentMethodItem(OnDemandDrawables.paymentIcon). Its siblings do the same: the vehicle and location cards, the payment-method card with its per-brand icons, and the gated-section image. Each one already imports com.mitavik.parkcolumbus.R for strings. The drawable holder adds nothing they need. My plan is to reference the matching R.drawable entries directly, such as payment_icon, vehicle_card_icon, location_icon, payment_method_icon, the card-brand icons and gated_image, and then drop the OnDemandDrawables import from each file.

I still need to confirm that each resource exists under exactly that name in the app module. I also need to check whether anything else still uses OnDemandDrawables before retiring it. That covers the Loading branch in the payment-method component and any files not yet touched. Behaviour should stay identical, which means the same icons for the same states, including NotFound, Empty and Failed reusing payment_method_icon. A screenshot or UI test should pin that down.